The path helpers in CmnLog still point at the old log-settings constant names in LogInitParams, which are being reorganized together with the printer interface. CmnLog needs to follow so the library builds again. The debug-flag file check, the default dump path and the online-debug dump path should still resolve under the log directory on external storage.

Today CmnLog builds three paths the same way: the external storage root, then LogInitParams.LOG_DIR, then a file name. checkHideDebugFile looks for DEBUG_FLAG_FILE there and only treats it as valid when it is zero bytes. getDefaultDumpPath appends DUMP_FILE_NAME. getOnlineDebugPath appends whatever name the caller passes. Both dump helpers return an empty string when isSdCardAvailable is false. LogInitParams is being reworked alongside the move from LogPrinter2 to the new Logger2 interface that LogcatPrinter now implements. The directory and debug-flag constants are probably now LOG_DIR_SUFFIX and DEBUG_SUFFIX, so the old references break.

I'll point CmnLog at the new names directly. Keeping aliases for the old names in LogInitParams would leave two names for the same value, and hardcoding the strings here would split the definition. DUMP_FILE_NAME seems to keep its name, so that reference stays. I still need to check that the new constants hold the same values as before. If they don't, flag files and dumps already on devices would quietly stop being found. I also need to search for other users of the old names. A test should check each path string is the root, separator, directory, separator, then file name. It should check the empty string comes back without an SD card. It should also check that only a zero-byte flag file counts.